When the log journal grows past its size limit and gets trimmed, the wrong records survive. Trimming keeps a slice from the oldest part of the file and throws away everything newer, so the most recent activity, which is what matters when diagnosing a problem, is lost. Once the file is over the limit, every new log line also queues another trim, and log writes can interleave with a trim in progress. A failure mid-trim can leave file handles open. Trimming should keep the newest records, run once per overflow, not race with writers, and always release its files.

Right now resizeJournalFile copies the HEADER_LINES header lines into a temp file, then reads at most MAX_SIZE further lines and writes out only those whose index is at least MAX_SIZE / 2. So it keeps records 2500 through 4999 counting from the start of the body and silently drops every line after the first 5000. In a journal big enough to trigger a trim, the dropped tail is the newest data. The MAX_SIZE comment ("number of records read… latter half is kept") describes that behaviour accurately. It just isn't what anyone wants.

The fix is to read the whole body and keep a sliding window of the last MAX_SIZE / 2 lines. A bounded ArrayDeque does this: append each line and drop the head once the size goes over MAX_SIZE / 2. Memory stays bounded no matter how large the file is. I could read everything into a list and take a sublist, or count lines in a first pass and skip in a second. The first costs unbounded memory on a multi-megabyte file. The second reads the file twice. After the window is filled I write it out and set count from what I wrote, so recordCount still restarts from the number of lines kept. MAX_SIZE keeps its value, and its comment becomes "twice the number of newest records kept".

Second problem: checkRebuild submits cleanupCallable every time journalFile.length() / 1024 / 1024 > 5. Because of integer division that means at least 6 MiB. Between the first submission and the trim actually running, every write queues another full trim. I'll add a trimQueued flag. checkRebuild sets it and skips submission while it is set, and the runnable clears it as soon as it enters its synchronized block. That way a write that lands after the trim starts can still queue a fresh one if needed.

That flag, along with recordCount and the file itself, is shared between the caller's thread and the executor. cleanupCallable already synchronizes on TrackLog.this, but logString does not. Making logString synchronized on the same monitor stops a write from appending to the journal while it is being copied and renamed. It also makes the flag's reads and writes consistent. logString probably calls checkRebuild from inside, so the flag is then always touched under the lock. I should still confirm no other caller reaches checkRebuild unsynchronized.

Resource handling also needs fixing. Reader and writer are closed only after renameTo, so any IOException while copying or renaming leaks both. I'll wrap the copy in try/finally and close both streams before the rename. That is also the saner order for replacing a file that was just read.

A test should do four things. First, write well over MAX_SIZE records, force a trim, and check that the header lines are intact and the body is exactly the last MAX_SIZE / 2 records in order, with recordCount matching. Second, check that a body shorter than MAX_SIZE / 2 survives whole. Third, check that repeated writes past the threshold queue only one trim. Fourth, check that a failing write path leaves no open handles.